IncidentTracker takes a time-source clock for its `clockSource` dependency. Yet it already gets a separate `Clock` for time. What the tracker really needs from this slot is a task executor to run its work. It should be wired with the app's task executor, so that work is dispatched the same way the rest of the app does it.

Today `IncidentTracker` stores a public final `clockSource` of type `timesource.Clock`, passed in as `clockSource2` in the constructor. It also stores `clock` from a separate `clock2` parameter. So the class holds two time-related dependencies, and the timesource one is probably not what the tracker's asynchronous work should run on. I am changing the field and the matching constructor parameter to `app.executor.TaskExecutor`. Everything else in the constructor signature and its startup body stays the same.

I am keeping the name `clockSource` for now. Renaming it would spread into every caller and into whatever reads the public field. That makes it a separate cleanup, even though the name is now unclear for an executor. Every place that builds an `IncidentTracker`, including DI bindings and test fixtures, must now pass a `TaskExecutor`. Any code in the class that treats `clockSource` as a clock still needs a look so it compiles against the new type. `PelsaBexCache` is also being made to implement `PromptLogger` with `recordState` as an override, but that does not change how it is passed here. A test should build the tracker with a fake executor and check that the work it schedules runs through that executor.